The group activity share pager adapter no longer compiles against the current utility and data APIs. The QR-code helper it calls has been renamed, and the start/stop time text on the activity info is now exposed as a property rather than a getter method. The adapter also lacks the PagerAdapter import it needs. Bring it back into a building state without changing what each page shows.

The adapter builds one 48dp square QR bitmap per adapter through QrCodeUtils.createQRCode and reuses it on every page. In each page it fills actDateTv by calling groupActInfo.getStartStopTimeChinaText(). Related code has been changed alongside this, such as dpToPx turning into an extension, dialog layout hooks, and share listener signatures. So I expect the QR helper to now be createQrCode, and GroupActInfoBo to expose startStopTimeChinaText as a Kotlin property. The adapter also refers to PagerAdapter without importing androidx.viewpager.widget.PagerAdapter, which I need to add.

I am keeping these as straight renames and not adding shims or wrappers around the old names, because arguments and behaviour stay the same: same content, 48dp size, and the same true flag. It is still worth checking that nothing else in the project calls the old QR or getter names. A quick test or manual check should confirm that the date text and QR image on each page still render as they did before.